When a pro user cancels an HD server enhance from the editor and then sends it again, the wrong result can appear if the server already holds uploads from earlier tasks whose names begin the same way as this one's. The resent task should always show its own result.

The existing test, theEditorsHdServerEnhanceOfAProUserCancelledTakesItsCancelPathThenSentAgainShowsTheResult, starts from an empty server, so this task's upload is the only one. The test server appears to name uploads in order (f1, f2, …). With 16 earlier uploads, this task's upload becomes f17, and its name begins with f1's. I suspect the cancel or resend path finds its upload or result by a prefix or contains check rather than an exact name. If so, it can pick up f1's entry instead of its own. The fix belongs in that lookup, which still needs a look: it should compare the full name, not change how names are made.

To pin this down, I first post 16 multipart uploads to the server's /upload endpoint, reading each response. Only then do I run the unchanged flow. The test must still show this task's result after the resend. Other tests that rely on upload numbering may need checking too.